The coaching "send image" dialog does not work because its fragment uses names that do not resolve against the current view binding, the view-effect type, or the dialog and image-loading builders. We want the dialog to behave as intended. Tapping the photo area opens the gallery and tapping the header icon opens the camera. The send control asks for confirmation with the proper title and message, then uploads. A progress overlay shows while the image loads or uploads. The picked image only scales down and stays centred. A failed post is logged and a toast is shown.

Right now the image dialog fragment wires its clicks to `photoClickLayout`, `cameraButton` and `sendButton`, and toggles a `progressContainerV` view. None of these fit the fields the `DialogCoachingSendImageBinding` currently exposes. As far as I can tell, the matching views in that layout are `photoWrapper` for the gallery tap target, `headerIcon` for the camera, `sendType` for the send control and `overlayImage` for the loading overlay. The failure branch reads `ve.throwable` from `ViewEffect.PostImageFailed`, but that effect probably carries the error under `th`. I should confirm this in the view model before relying on it.

Some builder calls have names that are unclear and do not exist on the real APIs. The confirm dialog uses `.m`, `.e` and `.n` on `AlertDialog.Builder`. The Picasso chain uses `.l` and `.b`. Reading them in context, the dialog needs `setTitle` with `send_image_confirm_title`, `setMessage` with `send_image_confirm_message`, and `show()` at the end. The Picasso call already resizes to 90% of the screen, so the calls that fit are `onlyScaleDown()` and `centerInside()`. `centerInside` requires a resize in Picasso, and `onlyScaleDown` keeps small photos from being blown up. I'm choosing the real API names and leaving the existing ones unaliased, because wrappers around unclear names would only hide the problem.

The fix is mostly renaming. The gallery and camera pickers, the confirm-then-upload flow and the success and error callbacks keep their current structure. The overlay is raised while the image loads and cleared in `onSuccess`. It is raised again when the user confirms the upload. I also need to make sure `setTextColorRes(R.color.colorUpperLId)` and `isEnabled` are applied to the real send view, so the enable state follows image loading. The participant list fragment has the same kind of mismatch: the action bar `B(...)` call, the network-error check and toast helpers, and how injection is obtained. That file needs the matching update in the same pass. Other callers of these bindings or effects still need a look.

One edge case worries me. `showConfirmDialog` casts `binding.photoView.tag` to `Uri`. That is only safe if the send view cannot be tapped before an image has loaded. So I need to check that the layout starts `sendType` disabled, since the fragment enables it only after loading begins. The Picasso error path shows a toast, but I should check whether the overlay ever gets hidden there. If it does not, a failed load leaves the dialog covered.

A test should pin down the behaviour. Tapping the photo area requests the gallery picker, and tapping the header icon requests the camera. The send view stays disabled until an image is chosen. Confirming shows the expected title and message and calls `onImageUploadRequested`. A `PostImageFailed` effect shows its message resource and completes with the error. The overlay is visible while loading and hidden after success.